When the résumé search fails, ResumeSearchTask shows a plain Android toast built inline. The app already has a shared way to present error toasts. This message should go through it, so errors look and behave the same as elsewhere in the app.

Right now, in the error branch of the post-execute handling, ResumeSearchTask gets the context from its WeakReference. If the context is still alive, it calls Toast.makeText with "Erro ao buscar os currículos." and LENGTH_LONG. This is the only Toast use in the class. The project has a ToastUtils helper in presentation.utils with a showError(context, message) method, and error feedback should go through that rather than each task building its own toast. I'll call ToastUtils.showError with the same message and drop the android.widget.Toast import.

The null check on contextRef.get() stays, so a destroyed activity still gets no toast. The else branch that resets jobsFragment.pageSize is untouched. One thing I'm not sure of is whether showError uses a long duration like the old call did. That needs a look, and I'll accept whatever duration the helper uses for consistency. A test should pin down that a failed search triggers showError with that exact text, and that nothing shows when the context has been collected.